The route home-screen widgets still build against the old route model and the old preference-key type, and against the old locations of the dimension and geo helpers. The rest of the app now uses the newer route type and preference type. The widgets no longer fit the reroute listener or the code that hands them routes. Please move the shared widget base and every size and theme of the route widget onto the current types, so they compile and stay consistent with the routing code. Widget behaviour should not change, including enable/disable tracking and how active and suggested routes are shown.

The shared widget base holds the state for every size and theme. It keeps `activeRoute` and `suggestedRoute` as `CalculatedRoute`. It declares the abstract `createActiveRouteView` and `createSuggestionView` with that type. It also contains `EmptyRerouteListener`, which implements `RerouteListener` with a final, empty `onRerouteCalculated` that takes a `CalculatedRoute`. In `onEnabled` and `onDisabled` it reads `AppSettings.enabledWidgetsKey` into a `PreferenceKey`, then parses the stored JSON using the key's `name` and `defaultValue`. It adds or removes the widget type and writes the list back through `save` only when the serialised list differs from what is stored.

The routing side now deals in `TalririxRoute` from `app.route2`, and `AppSettings` exposes its entries as `PreferenceValue` from `app.prefs`. `DimensionUtils` and `GeoUtils` are now imported from `util` and `types.flexible`. Because `EmptyRerouteListener` carries `@Override`, its parameter type has to match what `RerouteListener` declares. I still need to confirm that the interface already takes `TalririxRoute`. If it does, the listener simply stops compiling until this base follows. The route fields are probably assigned from the same routing results, so they need the new type as well.

I want a straight type swap, not an adapter that converts `TalririxRoute` back into `CalculatedRoute` at the widget boundary. A conversion layer would keep the old model alive only for widgets and would copy route data on every update. The two view factories are abstract and pass the route straight to `WidgetViewBinder.bindActiveRoute`, so the clean move is to change the abstract signatures and all four subclasses together. Those are `RouteWidgetSmall`, `RouteWidgetSmallDark`, `RouteWidgetMedium` and `RouteWidgetMediumDark`. Each one overrides both factories with `CalculatedRoute` in the signature. `WidgetViewBinder.bindActiveRoute` must accept `TalririxRoute`, and I need to check that before relying on it. `RouteView.showRoute` and its use of `navigateToSetting` move onto the same two types in the same pass.

For the preferences, I only rename the local variable types. The code still uses `name`, `defaultValue` and `save(context, String)` on the value from `AppSettings`. I have to confirm `PreferenceValue` exposes those members with the same meaning, and that `isEnabled(context)` is there for the `RouteView` use. The fallback path must be unchanged: when the preference is missing, the default value is serialised with Gson and fed to the same parser. The parse-failure branch and the "write only if different" comparison via `Intrinsics.areEqual` stay exactly as they are. I won't alter the enable/disable list handling in this change.

Several edge cases come through untouched. Widget type entries persisted by earlier builds are keyed only by the preference name, so they should read back the same as long as `enabledWidgetsKey.name` did not change with the type; that needs a check. A null value, such as the null destination the active views pass, is only forwarded, so nullability is not affected. The `GeoUtils` and `DimensionUtils` moves are import-only, provided the method names they expose are the same. Anything else still importing `route.CalculatedRoute` or `prefs.PreferenceKey` will show up at compile time.

A test should check that an enable followed by a disable leaves the stored enabled-widgets JSON as it was, and that a missing preference falls back to the serialised default. It should feed a `TalririxRoute` into each subclass's active and suggestion factories and confirm a `RemoteViews` is produced with the expected layout. It should also verify that `EmptyRerouteListener` can be used wherever a `RerouteListener` is expected, with `onRerouteCalculated` receiving a `TalririxRoute`.